The feedback screens test only covers one path: a feedback is sent from its form, it reaches the service, and the history lists it. Two other things a user does from the history have no test. One is opening a record and typing a reply. The other is long-pressing a record, picking it, and deleting it. Either could break without any test failing. I want tests that drive these screens as a user would and then ask the service itself whether the reply arrived and whether the record is gone.

Today the test class has a single test that logs alice in against the service, sets the token on AppMainBackend, opens the feedback form through its ARouter route the way the help screen does, and sends some text. It then confirms the service has the feedback and that FeedBackRecordActivity shows one row. Everything after that point, the details screen and the multi-select picker, is untested.

The new tests need the same starting state, so I'll split the existing body into pieces. Login becomes its own helper that returns the access token. The send-and-open-history part becomes a helper that takes the token and returns the history activity. The original test then just calls both, so its checks stay as they are. The tests after it need the token afterwards to query the service, which is why login sits outside the send helper instead of inside it.

To reach a row I need an actual child view. Robolectric does not lay out a RecyclerView by itself, so a firstRow helper will measure and lay out the list at a phone-sized frame and take position 0 from the layout manager. For the reply test, I click that row and check that the next started activity is CommentDetailsActivity. Then I build that activity from the captured intent. One catch: the details screen moves its reply bar on every layout of its window, which triggers another layout, and Robolectric would run those frames back to back without end. Pausing ShadowChoreographer before building it avoids that. I think this is better than stubbing the listener, because the screen's own code stays untouched. With the screen built, I type into replyEdit, click send, and poll the service's query endpoint under FEEDBACK_PATH until the first detail's reply array is non-empty. The last reply should carry the typed text. The network call is real and asynchronous, so the polling loop is bounded: at most 50 attempts with a 100 ms sleep between them.

For deletion, a long press on the first row should start FeedBackRecordPickerActivity. Once built, the picker probably loads its list asynchronously. So I idle the main looper and sleep until the RecyclerView has an adapter, within the same kind of bounded loop. After that the test pins down the behaviour. The delete container (container2) must be disabled while nothing is selected, and enabled after select-all is tapped in the action bar's custom view. Then I press delete and confirm the dialog through ok_action, taken from ShadowDialog's latest dialog. Finally I poll the service until the count in the query's data drops to 0.

The edge cases are mostly about timing. The replies array starts empty and I read only its last element, so the loop exits as soon as anything arrives. The count starts at 1 so the loop actually runs. The assertion at the end of the delete loop still fails clearly on a timeout, but in the reply test a timeout leaves the array empty, and reading its last element throws instead of failing an assertion. The assertions on the started intents make sure that a routing change fails at the intent check, not as a confusing error further down.

A few imports come along: View, JSONArray, ShadowChoreographer, ShadowDialog, assertTrue and assertFalse, plus the two activity classes. The resource ids I rely on (replyEdit, send, container2, icon_selectall, ok_action) probably need a quick look to confirm they match the layouts.